On the picture-picking screen, "select all" only paints a tick on every picture; the pictures themselves are not marked as chosen. Tapping a picture after select-all then toggles it from unchosen and the screen and the real selection drift apart. Untick one picture and the select-all state should drop; tick the last remaining one and it should come back. Each group of pictures redrawn later should show the same thing the selection holds. This matters because what the user sees ticked must be exactly what gets acted on.

Today, when a day group is bound in convert, the adapter only touches the pictures' select flags in one case: if select-all was applied before and isAllSel is now false, it clears every picture. Turning select-all on never sets the flags. Instead the inner item adapter gets a selectAll flag copied from isAllSel, which probably just draws every cell as ticked. So a tap on a cell flips item.isSelect() from false, and the picture the user meant to untick gets ticked in the data while the view and isAllSel keep saying "all".

I want one source of truth: the per-picture flags. When isAllSel differs from appliedAllSel, I set every picture in every group to isAllSel, so both directions are handled, and I stop passing selectAll to the item adapter so cells draw from their own flag. I should check that the item adapter renders correctly once selectAll is left at its default. On a tap in select or edit mode, after flipping the picture, I recompute isAllSel as the AND of every picture's flag across all groups and set appliedAllSel to match, so the next bind does not treat it as a select-all change and overwrite the user's picks. The listener call afterwards stays as it is.

The hosting activity's all-selected check compares the chosen path count with allNum, which currently counts groups, not images; that needs to count images for the icon to agree. A test should select all, untick one picture and see it alone unticked with the rest still ticked, then retick it and see everything chosen again.